Converting NV21 camera frames to bitmaps creates a new RenderScript context on every call. Per-call objects are never released either. On a live frame stream this costs time on each frame and slowly uses up memory. Conversion should reuse its resources and release what each call uses, without changing the bitmap it produces.

Right now renderScriptNV21ToRGBA8888 calls RenderScript.create(context) every time it runs. A RenderScript context is heavy to set up, and the conversion probably runs for each preview frame, so this cost repeats many times. The method also never destroys the input Allocation or the ScriptIntrinsicYuvToRGB it makes, so their native memory waits for finalization. I'll keep one RenderScript in a static field, created lazily by a synchronized getter, so frames converted on several threads don't race to create two. Holding the context passed on the first call could keep an Activity alive, so I should check what callers pass and probably use context.getApplicationContext(). Calling destroy on the context after each frame would keep the leak fixed but would bring back the setup cost, so I'm not doing that.

After forEach, I'll destroy the input allocation and the intrinsic. The output allocation must stay alive because it is returned, and the caller copies it into the bitmap. I still need to check whether the caller destroys it afterward. A test should confirm that converting the same frame twice gives identical pixels, and that repeated calls reuse the same RenderScript instance.